The meeting list adapter capitalizes the first letter of each meeting's state label by calling a project-local helper class, `IntCompat`. That helper is inconsistent across packages and is being retired. The label should still come out title-cased the same way, so "confirmed" shows as "Confirmed", but without depending on the helper.

Today `MeetingListAdapter` imports `app.stdlib.IntCompat` and calls `IntCompat.titlecase` on the first character of `stateText`. It then appends the rest of the string unchanged. The `length() > 0` guard leaves empty text as it is. The helper is a grab bag. Elsewhere it offers `compareValues` and `sortWith`, and another file imports an `IntCompat` from a different package, `app.util.text`, for `capitalize`. Sibling classes are moving to the Kotlin standard library: `ComparisonsKt`, `CollectionsKt`, `StringsKt`, and `kotlin.text.CharsKt.titlecase` for capitalizing a single char.

I'll call `kotlin.text.CharsKt.titlecase` directly on the first char. I'll keep the `toString()` concatenation and the empty-string guard, and drop the `IntCompat` import. I'm choosing titlecase rather than uppercase because it matches the helper's name and what the siblings use. It also handles characters whose title case differs from their upper case. A test should check that "confirmed" becomes "Confirmed", that an empty state stays empty, and that an already-capitalized label is unchanged. Any remaining `IntCompat` call sites still need a look before the helper itself can go.